BaseActivity does not build against the current APIs. The loading-dialog helper calls LoadingDialog.show with parameter names and a shape the dialog no longer accepts. The status-bar tinting uses a WindowManager flag name that does not exist. Both need fixing so the base screen compiles again and keeps its current behaviour.

showLoadingDialog first dismisses any existing loadingDialog and then calls LoadingDialog.show(this, cancellable = ..., cancelCallback = ...). The show signature now takes a second positional argument after the context, probably a message or title, and names the other two parameters isCancelable and listener. So the named arguments no longer resolve. I pass null for the second argument so no text appears, which I expect matches what callers got before. I map cancellable to isCancelable and cancelCallback to listener; the callback type stays ((Boolean) -> Unit)?. I still need to check that null is a valid default for that second parameter. I could add an overload in LoadingDialog to keep the old names, but that leaves two ways to call it, so I update the call site.

In the theming block, WindowManager.LayoutParams.FLAG_DRAWN_STATUS_BAR_BACKGROUND is not a real constant. The flag that lets setStatusBarColor take effect is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The merchantThemePrimary lookup and the light or dark icon logic stay as they are. A test should check that the dialog honours cancellability and the callback, and that the status bar takes the merchant colour.